When I open the nearby list for a map marker that covers two places, and from it delete the only photo of the second place, the list should show just the remaining place and its photo. That place's title should not be left behind with nothing under it. This flow, job 41, has no automated check today. A regression here would leave a stale heading in the list after a delete, so I want a test that walks the real screens and pins this behaviour down.

The viewer job tests drive the app through real screens: uploading files, opening folders, tapping rows and checking the resulting activity and views. Job 42 covers video playback and deletion. Nothing yet exercises deleting from the pager when it was opened from the location list, or checks how the list updates afterwards. The risk is that removing a place's last photo drops the photo but leaves its title row behind. Whether the app handles this today still needs a look. The test is what settles it either way.

To set up two places under one marker, I give d.jpg and f.jpg latitudes of 31°14'0" and 31°13'59.8", with the same longitude. That is about 6 m apart, which I expect to cluster into one marker but list as separate places. The path goes from details to the small map, then to nearby, then to the big map. I wait for the BaiduMap's "markers" field, read by reflection, to be non-empty, and then tap the marker. The list should then hold 4 items: two titles, each with one photo. Clicking iv_pic on item 3 opens ImagePagerActivity on the second place's photo. I delete it and confirm, then wait until tvImageName ends with "(1/1)", so the pager has settled on the one photo left. Going back, I expect ImageLocationInfoListActivity with exactly 2 items.

I test through the UI rather than the adapter alone, because the bug would sit in how the list refreshes after returning from the pager. The important assertions are the two item counts. Checking 4 first makes sure the fixture really produced two places, so the final 2 shows that the title went away and is not just left over from a list that was wrong from the start.